The engine's call for posting an event is named addEngineEvent2. The "2" suffix suggests an older or alternate variant, which leaves readers unsure which entry point to use. Every caller, including tests, should use a single plain name, addEngineEvent, with the same arguments and the same behaviour. Nothing about which events are posted, or when, should change.

Today every producer of engine work goes through Engine.getInstance().addEngineEvent2(slot, type, uiEvent). Callers include the connectivity receiver, GCM/FCM handlers, the MQTT queue, several activities, the DB upgrade path and ShareTest. Here, when connectivity drops, the receiver clears state, sets AppUtils.enabled false and posts (3, 89, null). On reconnect it posts the 1/64, 51, 50, 65 and 136 events, then 159 only if withdraw-delete messages are pending, then a fetch event 5 carrying a UiEvent with fetchRequired and fetchImmediate set. None of that logic is wrong. The method name is the only problem.

I'll rename the method outright and update every call site rather than add a forwarding wrapper, because a wrapper would keep two names alive and the confusion with them. Slots, type codes and payloads must stay exactly as they are, including the multi-line calls in PreemptedRequestNC and PhoneListActivity. Before renaming, I need to check whether Engine already declares an addEngineEvent with a clashing or different signature, since an overload could silently change which method gets called. Callers in files I haven't touched also need updating. A project-wide search for leftover addEngineEvent2 references should come back empty, the build should compile, and existing tests such as ShareTest's Facebook flow should pass unchanged.